The local variable and parameter names in AbstractMetadataReader are misleading. `nxt` is used for tables and references. The generic ResultSet helpers call their argument `refs` as if it were always a references result. A variable named `isNull` holds the NULLABLE code. Worst, isMultiValued stores a table object in `tableName` and collects foreign-key columns into `parentColumns`, which contradicts what the method actually does. Readers and subclass authors can misunderstand the single- versus multi-valued logic because of this. Please rename these so each name matches its content, with no change in behaviour.

This class reads database metadata through JDBC. Its names grew haphazardly. The table-reading loop and the post-pass that calls readTableMetadata both name the Table `nxt`, and so does the reference-building loop for the Constraint it adds to the model. None of these say what the object is. I want `table` in the table loops and `reference` for the constraint, so each name states the type of thing held.

The field readers (readStringField, readIntegerField, readShortField, readBooleanField) take a parameter called `refs`. That name probably comes from their first use on the references result set. But they are generic helpers, and readNullable passes in a columns result set. Renaming the parameter to `rs` fits the plain-ResultSet role and matches the name already used in the debug dump routine at the end of the class. In that routine, the catch variable gets the ordinary `e` used elsewhere in the class. In readNullable, `isNull` sounds like a boolean. It actually holds the integer NULLABLE code that is switched over against DatabaseMetaData.columnNoNulls and its siblings, so `nullable` fits better.

The part that matters most is isMultiValued. It loops over the ReferenceColumn list and takes getForeignKeyColumn() each time. It stores that column's owning table in a variable called `tableName`, even though it is an AbstractTable and not a string. It adds the column to `parentColumns`, even though these are child-side foreign key columns. The javadoc already says the list is built from foreign key columns and that the table is the child table. The names contradict the doc and the code. I will call them `foreignKeyTable` and `foreignKeyColumns`, and update the doc sentence that referred to `tableName`. The abstract isPrimaryKeyColumns declares its table parameter as `tableName` too. I will rename it to `table`. Parameter names on an abstract method do not bind overriders, so implementations still compile unchanged. Their own parameter names could be aligned later but don't have to be.

I considered going further, for instance making isMultiValued use childTable directly instead of deriving the table from the columns. That would change behaviour when the list is empty: the derived table stays null, while childTable is whatever the caller passed. The doc states the null-for-empty-list contract. This task is a pure rename, so I keep the logic exactly as it is. The same goes for the comment noting that the table is added to the model before its setters run. That order stays, and only the variable name in those calls changes.

Edge cases are essentially nil for a rename. The things to check are that no new name shadows a field or another local in the same scope, and that the readers keep the same semantics: wasNull handling that returns null, getShort and getBoolean mapping SQL NULL to 0 and false. All of these are local or parameter names, so subclasses and callers need no edits. Still, I should search the subclasses for overrides of the field readers in case their javadoc mentions `refs`.

Existing tests should pass unmodified, and that is the real check. If I add coverage, isMultiValued deserves it. It should return false when the foreign key columns equal the child's primary key per a stub isPrimaryKeyColumns. It should return true otherwise. With an empty list, it should pass a null table and an empty list to isPrimaryKeyColumns.